The user home page no longer builds against the updated shared utilities. The follower, fan, comment, repost and like counters are passed to the count formatter in a form it no longer accepts. The page should compile again and keep showing these five counters, formatted as before, without changing what users see.

In the header binding, HomePageUserActivity passes mBean.myFollowers, followMyUsers, commentMyUsers, transmitMyUsers and likeMyUsers straight into NumberFormatter.formatCount. The shared layer around it is moving: request handlers now use getEndpoint, fragments use subjectRequest and mAdapter, and the guild home page also widens its counters. So formatCount probably takes a Long now, while these bean fields are still Int. Kotlin does not widen Int to Long implicitly, so every call site breaks.

I could change the bean fields to Long, but that reaches into parsing and every other reader of the bean. I could also add an Int overload to the formatter, but the guild page already converts at the call site. So I convert each of the five values with toLong() where it is passed in, matching HomePageGuildActivity. Widening Int to Long is lossless, so the displayed text should not change. A test should check that formatCount gives the same string for representative counts, such as 0, small values and thousands-scale values, as the page showed before.